The voice toolbar's composable code is out of step with the types and callers around it. The viewport and floating-side toggle buttons still reach for callback members on the text-keyboard viewport action that it no longer exposes, and the icon button's accessibility action still calls a popup-positioner method that is now named differently. The public forwarding helpers on the toolbar file also carry names that the classes invoking them probably no longer use. The module should build again, with the toolbar buttons, backspace handling and accessibility actions all behaving exactly as they do today.

Right now the toolbar file is a set of private lambda bodies, such as VoiceToolbar$lambda$37$lambda$19$lambda$15$lambda$14$lambda$13 and VoiceToolbarIconButton_UjQinIo$lambda$56$lambda$55$lambda$54. Each one is reached through a small public static forwarder like storeIconBounds, primarySlotContent, emptyPressEndAction, performPositionerAction, viewportToggleClick or backspaceSlotContent. The forwarders do nothing except pass their arguments through, so their names matter only to the restart and callback classes that call them from outside the file.

There are two separate problems. First, the viewport toggle body calls onSlotUsed and then viewportAction.onViewportToggle.run(), and the side toggle does the same with onSideToggle.run(). TextKeyboardViewportAction now exposes these as onToggleExpanded and onToggleFloatingSide, and they are function values rather than runnables, so the calls have to become invoke(). In the same way, the icon button's semantics action returns positioner.performAction(), and PopupPositioner now calls that tryCommit. Second, the forwarder names are probably out of step with the classes that call them. The neighbouring punctuation popup file has the same kind of mismatch: its forwarders and restart-lambda class names are being updated together.

I want the smallest fix that lines the names up. I am keeping the private lambda bodies and their current names as they are, so the composition logic stays untouched. Only the public forwarders get new names: onToolbarPositioned, composeFloatingToolbarGroup, emptyIconAction, emptyBackspaceAction, voiceToolbarButtonContent, isClearEnabled, emptyPunctuationAction, emptyIconButtonAction, currentValue, toolbarKeySemantics, composeTrailingButton, voiceToolbarTextButtonContent, invokeFloatingSideToggleCallbacks, floatingSideToggleContent, voiceToolbarRightGroup, toolbarLabelSemantics, punctuationButtonContent, emptyToolbarAction, textViewportToggleContent, invokeViewportToggleCallbacks and voiceBackspaceRowContent. A few of these do not describe their bodies well; currentValue, for example, reads the bounds state. The names have to match what the callers invoke, though, so describing the bodies is not the goal. I also considered keeping the old names as extra aliases next to the new ones. That would leave two entry points for every lambda and hide which one is actually used, so I am not doing it.

Every signature stays the same. Argument order, parameter types and the return types (Unit, Bounds and boolean) are unchanged, so the renames cannot alter behaviour. The ordering inside the toggle bodies is worth keeping exactly: onSlotUsed still runs before the viewport callback, and each body still returns Unit.INSTANCE. The semantics action still passes the positioner's boolean straight through, and the clear-all semantics lambda still takes the same contentDescription, enabled, pressGestures, positioner and clearAllLabel arguments.

Several of the old forwarders return empty actions: emptyPressEndAction, emptyBackspaceButtonReleaseAction, emptyCollapseAction, emptyPressRepeatAction and emptyToolbarBackspaceReleaseAction. Their new names no longer say which slot each one fills, so I have to map each one to the correct private lambda and not mix them up. I also still need to search the project for every reference to each old forwarder name, and check that the callers expect the new names with the same argument order. Otherwise the build will fail, or the wrong default could end up in the wrong place.

For verification, the module has to compile first. After that, a test should check that pressing the viewport toggle calls onSlotUsed and then the expand toggle, and that the side toggle calls onSlotUsed and then the floating-side toggle, each exactly once. It should also check that the icon button's semantics action returns whatever the positioner's commit returns, and that the backspace click, repeat and release callbacks still reach the backspace row unchanged.